Every screen that talks to the server has to cast the application's API object to HttpApi before calling it, and has to import HttpApi just for that cast. This is noisy and easy to get wrong. Callers should be able to use whatever getApi() returns directly, without the cast.

Right now EditUserActivity's update task calls ((HttpApi) mApp.getApi()).updateUserInfo(...), and the same cast-then-call pattern appears in RegisterActivity, ResetPwdActivity, ResetMobileActivity, FindPwdActivity, SplashActivity, LoginActivity and HomeFragment. The cast exists because getApi() on FyApplication probably returns a more general type than HttpApi. In HomeFragment, the ad-list task even assigns the result to a local HttpApi after casting. With the cast gone, that assignment compiles only if getApi() itself returns HttpApi. So I'm relying on that return type, presumably set on FyApplication, and I still need to confirm it.

Given that, I drop the cast and the now-unused HttpApi import from each caller. HomeFragment keeps its import because it still declares a HttpApi local. Behaviour shouldn't change, since the same object is called with the same arguments. The main check is that everything compiles and that login, register and user-update calls still reach the server as before.